The blood sugar grouped-data screen still loads its records using the old request shape. The history query filters by physicalCode, hisStartTime, hisEndTime, weekTag and monthTag, and it sends a token. The monthly query sends a startMonth/endMonth range. The backend now identifies a record by the user, the family member (oftenPersonId) and the physical item (physicalId), and takes a type, a begin/end time and an isResult filter. The blood sugar screen should request data the same way the other vital-sign screens now do, so that it gets the right member's data back.

Today BloodSugarGroupDataPresent.selectUserPhysicalAll passes userId, hisStartTime, hisEndTime, physicalCode, weekTag, monthTag and token straight into the service's selectUserPhysicalHisAll. selectUserPhysicalAllYear passes userId, startMonth and endMonth into selectUserPhysicalAllYear. Both wrap the call in the same transformer, scheduler and lifecycle binding, and they report success or failure to the view. The service methods are probably being rewritten to the new parameter set (userId, oftenPersonId, physicalId, type, beginTime, endTime, isResult for history; userId, oftenPersonId, physicalId for the year view). That means this presenter no longer lines up with the calls it makes.

I'll rename the presenter parameters to match the service one for one and keep the arity the same: seven for history and three for the year query. That keeps the Rx chain, the callback shape and the bean types as they are, and BMI, Heart and Temperature are being moved to the same signatures. I don't want an adapter that maps old names onto new ones. The meanings differ: a week/month tag is not a type, and a token is not isResult. A silent mapping would send the wrong values. The Javadoc needs updating as well. The history query forwards beginTime/endTime as given, and the year query now sends no time range, not "no token".

Because every argument is a String, the compiler will not catch callers that still pass the old values in the old order. I need to check BloodSugarTimeGroupDataActivity, and anything else that calls these methods, so it supplies oftenPersonId, physicalId, type and isResult in the new order. A test should check that each argument reaches the service in the same position, and that the view still gets (true, bean, null) on success and (false, null, error) on failure.